Code across the project still wraps values read from typed maps and pairs in explicit casts, for example `(DriveACLFixOption)` around `optionsById.get(...)` and `(Integer)` around index lookups. These casts add noise to already dense expressions and hide the declared generic types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads clearly.

In the role-change listener, the allowed roles come from `this.fragment.optionsById.get(checkedId)`, which is cast to `DriveACLFixOption` before `allowedRoles` is read. The spinner's insert position comes from `buttonIndexById.get(checkedId)`, which is cast to `Integer` before `intValue()`. Dropping these casts only type-checks cleanly if the fragment's two maps are already declared with those generic value types. I need to confirm that in the fragment's field declarations. Other files read from the same `optionsById` field, and the confirm listener reads it the same way, so I'll drop the casts in those places together.

Removing the casts does not change runtime behaviour. The compiler inserts the same checkcast, and a missing key still gives null and then an NPE on dereference, as it does today. The spinner still goes in at one past the checked button's index, and the COMMENTER/WRITER filter stays as it is. The raw `new ArrayList(...)` is a separate cleanup, so I'm leaving it alone. A compile with no new unchecked warnings is the main check. An existing test of the ACL fixer dialog, if there is one, should still pass, and should confirm the spinner's position and the filtered roles.